On the terms screen, turning an optional consent (switch 4 or 5) on and then off again seems to stop the user from accepting, even though switches 1 to 3 are on. Declining an optional consent is the user's choice and should never block accepting the terms and reaching home.

TermsFragment seeds GDPR indices 0 to 2 as false in the presenter, which makes those three switches required. It also wires switch_4 and switch_5 to setGDPR(3, …) and setGDPR(4, …). Its own comment says indices 3 and 4 enter the map once they are toggled. So an optional switch turned on and then off probably leaves a false entry behind, and the presenter then treats it like an unmet required consent. The simplest fix is to drop those two listeners so optional switches never enter the map. I prefer this to teaching the presenter which indices are optional, because the seeding already marks what is required. The comment needs updating to match. I should still check whether anything else reads indices 3 or 4.

The current test sets isChecked on SwitchCompat directly and never touches switch_4, so it misses this case. The test should turn all five switches on through host.set, then turn switch_4 off again. It should assert that accept_button_view leads to HomeActivity and that isCompletedConditions becomes true on the server. Once the SwitchCompat reference is gone from the test, its import can go too.